The message history screen misbehaves in two ways. When Android recreates the activity, for example after process death or a configuration change, it cannot rebuild this fragment because the fragment has no no-argument constructor, and the app crashes. Separately, if the notifications reply cannot be parsed, the error is silently swallowed and the user sees an empty screen with no explanation. A late error reply arriving after the user has left can also try to show a toast through a detached fragment. The screen should survive recreation, report parse failures, and stay quiet once it is gone.

Today MessagesHistoryFragment has a single constructor that takes a FragmentManager, which drives back navigation and is passed to MessageHistoryAdapter. The framework needs a public no-argument constructor to reinstantiate fragments, so recreation fails. I am adding an empty public constructor. The manager field stays null in that case. According to the comment I am writing, the activity then shows ExplorarFragment instead, so this fragment is probably never displayed with a null manager. I still need to check that in the activity code. Passing the manager through arguments is not an option, because a FragmentManager cannot be put in a Bundle.

In onResponse, the catch block around parsing data.notifications is empty. Entries added before the failure stay in messageModelArrayList, but setAdapter is skipped and no_messages stays hidden, so the screen is blank. I am replacing the empty catch with a somethingwentwrong toast, guarded by isAdded() because getContext() can be null once the fragment is detached. The non-2xx branch already calls getContext().getResources() and would throw in that state, so it now runs only while the fragment is attached. progressDialog.dismiss() still runs either way. A successful reply with a null body still does nothing. I am updating the comments to match.

Tests should pin down three things. Recreating the hosting activity while this fragment is showing must not crash. A malformed success body must show the toast. A non-2xx reply arriving after the fragment is removed must not throw.